The make-order screen lets its selections drift away from the flag it sends. Switching to a blue taxi leaves any-tunnel switched on with no way to turn it off. Loading an order to re-activate keeps extras still selected in the form even when the loaded order lacks them. Blue orders gain full pay without the button showing it. The tip sent may not be the prepared value. Leaving the screen can leave the loading dialog up and the speech recognizer alive. Each button should match the flag, and the screen should clean up when it closes.

The `flag` long holds every extra as a bit, and each extra also has a boolean such as `isAnyTunnelBtnSelected` and a button background. The toggles decide whether to add or subtract a bit by reading that boolean. So if a boolean and its bit disagree, a tap can subtract a bit that is not set or add one that already is. Each bug here is a place where the two fall out of step.

When blue is chosen, the code clears the nine-boy bit (4L) and the full-pay bit (1L) and resets their buttons, because blue disables both. Blue disables any-tunnel too, but bit 134217728L is never cleared. It stays in the flag as a hidden selection the user cannot turn off. I'll give it the same treatment as the other two: clear the boolean, subtract the bit and reset `anytunnelBtn` to `rounded_square_49_btn`. I'll also fix the comment so it lists all three.

The reload path runs `changeTunnelView()` first, then highlights buttons from the loaded bits. It never clears selections the user made before loading. If any-tunnel is on in the form and the loaded order lacks it, the boolean stays true while the bit is off, and the next tap subtracts a bit that is not set. I could clear each extra in its own else branch, but resetting everything once before the highlights is simpler and cannot miss one. That means setting all the tunnel booleans and the five-car, nine-boy, any-tunnel and full-pay booleans to false. The tunnel backgrounds need no extra work, because `changeTunnelView()` already resets them. The other four buttons need their backgrounds reset: `rounded_square_46` for five-car and `rounded_square_49_btn` for the rest. The bit checks that follow then switch on only what the order really carries.

In `createOrderAPI`, a blue order (`typeTaxiFlag == 16384`) gets bit 1L added if it is missing, but `isFullPaySelected` and the button are left alone. If the request fails and the user stays on the form, the screen probably shows full pay as off while the bit is set. I'll set the boolean and the deep-orange background together with the bit. The same method passes `this.tips` to `createOrderAPIRequest` where it should pass `tipsString`. I still need to look at how `tipsString` is built, to confirm it is the value meant for the request.

For teardown, `onDestroy` releases the managers but not `speechRecognizer`, so I'll destroy it when it is not null. `hideLoadingHUD` skips the dismiss when `getActivity().isFinishing()` is true, which is exactly when a leaked dialog matters. When there is no activity, that call also throws, and the catch swallows it. Checking only `loadingDialog != null && isShowing()` dismisses the dialog in both cases and still drops the reference only after a dismiss.

The tests should pin down the reload case. Turn any-tunnel on, load an old order without it, and tap any-tunnel once. The re-activated order should then carry 4097 + 134217728. Without the reset, that tap would subtract instead. A blue-switch test should show that the flag loses 134217728 after any-tunnel was on. A check that a blue order leaves `fullPayBtn` highlighted would also help. A related test in the suite recreates the home activity while the extras dialog is open, and that flow goes through this fragment's `onDestroy`, so it should pass without errors.